The check that creating a new group or account right after long-pressing an existing one adds a new item, rather than overwriting the pressed one, lives in its own test with its own setup. It repeats the management flow that both the group and account tests already run through a shared helper. The coverage should live in that shared flow so both lists get it in one place. After the creation, the account test should confirm that the deactivated account still has the name it was renamed to. A stale edit target must not silently overwrite a real record.

The test class has a private helper, `gerenciar`, that both the group and account tests call. For a given dialog, list, create button and save button, it first refuses a duplicate name in any case. It then renames the first item, long-presses it again and answers `BUTTON_POSITIVE` to deactivate it. Finally it checks that the adapter count dropped by one. Separately, `criarDepoisDeSegurarUmItemInsereUmNovo` builds its own "Casa" group and "Banco" account, opens the activity, and long-presses the first item of each list. On the group list it answers `BUTTON_NEUTRAL` and on the account list `BUTTON_POSITIVE`. It then creates "Lazer" and "Carteira" and asserts that the originals keep their descriptions and that the new names appear in the activity's text views.

That separate test repeats setup and navigation the helper already drives. The situation it guards against is the one `gerenciar` naturally ends in: an item was just long-pressed, and the dialog may still consider it the item being edited. Saving a "new" item from that state is exactly where the dialog could rename the pressed record instead of inserting one. So I'm folding the check into the end of `gerenciar`. After deactivation it clicks the create button, types "Outro" into `R.id.editTextDescricao`, and clicks save. It then runs for both lists with no extra setup. I'm updating the helper's doc comment to say it now also creates another item.

The dangerous outcome is the deactivated record being overwritten. So the account test gets one more assertion after the existing `isAtiva()` check: the record returned by `db.contaDao().findOne("Banco")` still has the description "Novo nome". If the save after the long-press had targeted that record, its description would have become "Outro" and this would fail. The group test probably deserves the equivalent assertion on `grupoDao`. I need to look at what that test currently asserts before adding it.

Once the standalone test is gone, nothing uses `BUTTON_NEUTRAL`, so its static import goes. That also means the neutral-button path on the group long-press menu is no longer exercised here. I should check whether another test covers it. This work is about the create-after-long-press behaviour, not that button.

One edge to watch: the create now runs after the first item is deactivated and the list has shrunk. The typed name "Outro" must not clash with any existing description. Otherwise the duplicate-name refusal the helper tested earlier would block the save, and the test would no longer be measuring what I intend. No production code changes. This is purely about where and how the regression is pinned.